The splash screen code passes bare integers to Android APIs: the argument to requestWindowFeature and the touch-action check in onTouchEvent. A reader has to recall what the numbers mean, which makes the code harder to maintain. It should read by intent and behave exactly as it does now.

In SplashScreen.onCreate, requestWindowFeature gets the literal 1. In onTouchEvent, event.getAction() is compared against 0, and on a match the code wakes the splash thread with notifyAll so the user can skip the delay. Both literals match platform constants: 1 is Window.FEATURE_NO_TITLE and 0 is MotionEvent.ACTION_DOWN. I want to use those names so the meaning shows without a lookup. The same cleanup is happening in other classes, for example View.GONE, MATCH_PARENT and the VERSION_CODES names, so this keeps the style consistent.

The constants are compile-time values equal to the old literals. The compiled comparisons therefore don't change, and behavior is identical. The one extra thing needed is an import of android.view.Window. MotionEvent is already imported. I'm leaving getAction() alone and not switching to getActionMasked(), because that would change behavior for multi-pointer events, and this change is meant to be a pure rename.

A test should confirm two things: the splash still shows without a title bar, and a touch-down still ends the wait early.